Pull-to-refresh on the warning list leaves the load-more position pointing at index zero instead of the last record shown. The next page can then start from the wrong place, repeating or misaligning records. After a refresh, load-more should continue from what is actually on screen.

Today onRefresh sets offset back to START_NUM and pos to 0, then calls getList. Because offset is START_NUM, the success handler clears all three lists. It then rebuilds mListTotal and copies the first ten into mListNewsUI. The header comment describes pos as tracking the last record shown, and onLoadMoreRequested relies on that meaning. Setting it to 0 on refresh conflicts with it, because index 0 is not where the visible list ends. I would rather derive pos from mListNewsUI.size() - 1 than hard-code a value, so it matches the list's own notion of "last shown". I also need to drop "and pos" from the header comment, since a refresh will only reset offset.

One ordering concern needs a look. onRefresh computes pos before the asynchronous success handler clears and refills mListNewsUI. If the user has paged past ten, that value reflects the old list, not the refreshed one. So I need to check whether the handler also recomputes pos after copying the first ten. An empty list gives -1, which onLoadMoreRequested must tolerate. A test should refresh after several load-more calls, then load more again. It should assert that each record appears once, in order, with nothing skipped.